Several fragments still bind their layouts through view-binding classes from the old generated databinding packages. Among them are the flex marketing page, retention pending offer, PSMS FAQs and details, addons tutorial, prepay card, disconnect, camera and camera preview, message center, top-up history, and my offers. These screens should move to the binding classes in app.ui.binding2, so that screens share one binding source and the old package can eventually go. Behaviour and layout must not change.

FlexMarketingFragment extends BaseViewBindingFragment parameterised on FlexMarketingPageBinding, which is imported from the databinding package and inflated through FlexMarketingPageBinding::inflate. Two private helpers also take that type as a parameter: toggleMoreInfo and toggleMoreInfoFromButton. Both read views such as binding.m and flip moreInfoExpanded. I want the fragment to use FlexMarketingBinding from app.ui.binding2. That means changing the import, the generic argument, the inflate reference and both helper signatures together, or the file won't compile.

I'll do a straight type swap rather than adding an adapter or a typealias, because keeping the old name around would defeat the move. The other fragments get the same treatment with their own new names, such as RetentionMobilePendingOfferBinding, PsmsFaqsBinding2 and CameraFragmentBinding. RetentionMobilePendingOfferFragment passes a BindingInflater companion rather than a ::inflate reference, so that inflater probably needs its type updated as well. The main risk is that a new binding class exposes different view ids than the old one did. For this file, the toggle code relies on fields like m, so FlexMarketingBinding must still provide them with the same view types. I'll check that against the layout backing it. A test should inflate the fragment and toggle the more-info section twice, confirming that the header and button still reverse each other with no missing-view crash.